Callbacks across the app, including the settings option click action, return the unit value through an opaque `j7.z_2.a` reference. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code is readable, the return value is recognisable, and all callbacks are consistent.

Today `ItemClickAction.c()` builds an `OptionSelected` from `item.id`, sends it through `onEvent.i`, and returns `z_2.a` on both branches. The variant-0 and variant-1 branches do the same thing apart from the early return. `z_2.a` is an unclear name for what is plainly the unit result of a no-value callback. I am replacing it with `Unit.INSTANCE`, importing `kotlin.Unit`, and dropping the `j7.z_2` import. I am not folding the duplicated branches. That would be a separate cleanup, and I want this change to stay a pure substitution with no change in behaviour.

The same swap has to happen everywhere `z_2.a` is returned. That covers the `w7.a_2`, `w7.c_2`, `w7.e_2`, `w7.f_2` and `w7.g` implementations in the recovery, browser, duplicates, details and permission code. Some of them use the fully qualified `j7.z_2.a` with no import, so those cases need searching for too. A test should check that `c()` still emits exactly one `OptionSelected` carrying the item's id for each variant, and that it returns `Unit.INSTANCE`.